The SVG font writer produces malformed glyph output. Cubic curve commands have their control points in the wrong order, so curves render distorted. Non-printable characters are escaped as broken entity text. Glyph outlines and unicode attributes should come out as valid, correct SVG.

When SvgFontWriter2 emits a cubic segment, it formats the "C{0} {1} {2} {3} {4} {5}" command with the second control point first, then the end point, then the first control point. SVG's C command expects x1 y1, then x2 y2, then the end point x y. As a result, every curve uses a wrong control point and ends at the wrong place. The fix is to reorder the argument array to X1, Y1, X2, Y2, X3, Y3 and keep the (short) casts and the format string as they are. Reordering the arguments is simpler than changing the placeholder indices, because then the indices and the arguments read in the same order.

The escape for code points that are not ASCII-printable builds "&#38#x…;". That is missing the semicolon after 38, so the "&" entity is never terminated. It should read "&#38;#x" followed by the hex and ";". A test should check that a curve's path string lists the control points in order. It should also check that a non-printable code point gives the properly terminated escape.